Some small cleanups are needed in the editor test class. Its helper that runs database reads off the main thread starts a new single-thread executor on every call and never shuts it down, so threads pile up across tests. One test uses a fully qualified Arrays call where an import would read better. The preview/export test assigns the signed-in account to a local it never uses. The class should be tidied without changing what any test checks.

Right now `off(Callable)` calls `Executors.newSingleThreadExecutor().submit(read).get()`. Every database read in these tests builds a fresh executor, and nothing shuts any of them down. Since `off` runs inside `StandIns.await` polling loops, this probably leaves many idle non-daemon threads hanging around over a test run. I'll replace them with one static `ExecutorService BACKGROUND` made by `Executors.newCachedThreadPool()`. The read still runs off the main thread, which Room requires, and idle threads get reused or expire. I'm not using a single shared single-thread executor. A cached pool means that if one read blocks, or one `off` call is made while another is still running, the second read still gets a thread and nothing deadlocks. The error handling stays as it is: any failure from `get()` is wrapped in an `AssertionError`.

There are two smaller cleanups. First, the drag-reorder test writes `java.util.Arrays.asList`, so I'll import `java.util.Arrays` and use the short name. Second, `previewShowsTheBlocksAndEmailExportWritesTheTextFile` stores `StandIns.signIn()` in an `Account` variable it never reads. I'll keep the call for its side effect and drop the variable. None of the assertions change. The tests that call `off` should behave exactly as before, and should no longer leave a stray executor behind after each read.